The validation screens no longer line up with the shared composables and callers they use. The Brussels results list, the certificate-info call inside TechnicianValidation, and the technician callback type need to match the current APIs so the module compiles. The technician "no answer yet" state also needs to reach callers.

In BrusselsValidation the sticky headers and rows still call groupHeader and groupItem. Those helpers probably no longer exist under those names. The grouping logic stays the same. I'll build the header with ValidationEntryHeader(group) and invoke it with the LazyItemScope receiver, and build each row with ItemContent(group.value), invoking it with the scope and index. Both look like callable objects rather than extension lambdas, much like the ControlRequirements items that now take RowScope as a plain parameter. Inside TechnicianValidation, the certificate-info call passes a stray null positional argument before the control-type lambda. That parameter was probably dropped from the callee, so I'll remove the argument.

onTechnicianValidated is typed (Boolean) -> Unit, but TechnicianValidationActivity now passes a lambda over Boolean?. It compares that value with techValidated, which is itself Boolean?. Widening the callback to Boolean? matches that. The null case still needs a look inside the composable to see where it can be emitted. A test should check that the grouped headers and rows still render for each group, and that toggling validation reports true, false and null to the activity.